Across the app, every network callback decides whether a server reply succeeded by comparing the reply's isSuccess value against a bare 0. The same magic number is repeated in fragments and activities: group-buy matchers, coupon bags, group types, the time bar, order submission, payment and order-state queries. Nothing ties these checks to one definition of "success." If the server's convention changes, or someone reads the code cold, the meaning is hidden and every site has to be found by hand. The success code should be defined once, in the server config, and every success check should use it.

In this fragment, each loadSucceed handler tests result.getIsSuccess() == 0. That covers the matcher search, the coupon-bag badge, the group types and the group matchers. Only on that value does it go on to check for non-null data and lists, then post a Message or update quanTv. The comment in the search handler even spells out that 0 marks success. The literal carries protocol meaning, yet it sits inline at every call site. The same pattern shows up in ELifeFragment, TimeBarFragment, GroupBuySecondActivity, FillOrderAct and PayActivity.

I want one named constant in ConfigServerInterface, RESULT_SUCCES, to stand for the server's success code. Every check should compare against it. ConfigServerInterface already lives in the config package next to GlobalConstants, so the server-protocol value belongs there rather than in a per-screen constant or a helper method on the response beans. A helper like isSuccess() on a shared base response might be tidier. But the result types here (MatcherResult, QuanBagBean, GroupbuyTypeResult) may not all share a common base I could change safely, and a constant is the smallest change that removes the magic number. The name's spelling is odd, but other call sites will reference it, so I keep it consistent everywhere.

Behaviour must not change. The constant has to equal 0, and each condition keeps its other clauses exactly. That covers the null checks on getData() and getList(), and in ELifeFragment the list-size check. The branches for failure or empty data also stay as they are: silent drops here, and the server-message paths elsewhere. Each file that uses the constant needs the ConfigServerInterface import. I should also search the rest of the project for any remaining getIsSuccess() == 0 comparisons so nothing is left on the literal. Some existing comments still mention 0; they remain accurate as long as the constant's value is 0.

There is little logic to test. A test should pin ConfigServerInterface.RESULT_SUCCES to 0 so a later edit can't silently flip every success path. A quick check of a couple of handlers with isSuccess 0 and non-zero replies would confirm the lists still load and failures are still ignored as before.